When the library sync (started from the drawer, the profile or the eStores screen) gets a 401 because the stored token has been revoked or expired, the app only shows the error message. The user stays signed in. The stored session and cached books remain, and every later call fails the same way. An unauthorized sync should end the session completely, the same way the Logout screen does: clear the stored login and books and land on sign-in with a fresh task. The message should still be shown first.

Right now `syncLibrary` in the application class sends `onUnauthorized` straight to `listener.onSyncError(throwable.message!!)`, the same handling as `onFailed`. Ending the session lives only in `BaseActivity.doLogout`. That method clears `PreferenceHelper`, runs `userDao().deleteAll()` in an AsyncTask, starts `SignInActivity` with NEW_TASK and CLEAR_TASK, and then finishes the activity. The sync callback only knows about a `SyncLibraryListener`, not an activity, so it has no way to reach that method.

I could have each caller's listener check for an unauthorized error and call `doLogout` itself. That would spread the same check across three screens and would need a way to tell a 401 apart from other failures. Instead I'll move the logout body into the application class. Clearing the preferences, clearing the database and starting an activity need only a Context, and the application has one. The intent already carries NEW_TASK, which launching from a non-activity context requires. `BaseActivity.doLogout` then delegates to `AppClass.getInstance().doLogout()` and keeps its own `finish()`, so existing screens and fragments behave as before. In the 401 path I report the message to the listener first and then log out, so the screen can still show why it happened before sign-in opens over it.

The book deletion stays asynchronous, so anything checking for the cleared state has to wait for it. The test should start from a signed-in state with a bogus auth token and press the sync button on the profile fragment. It should then wait until `isLogin` is false and the stored books are empty, check that the next activity is SignInActivity, and check that the user mail is cleared. The existing logout test must still pass through the delegated path.